The profile "Save changes" bar takes its done-callback and its click action through a project-specific callback interface. Other screens pass plain Kotlin no-argument lambdas, so those callers cannot hand theirs over directly. The bar should accept and expose standard Kotlin zero-argument functions, matching the rest of the UI code, with save behaviour unchanged.

Right now SaveBar stores onDone as an ActionCallback. Its inner Save class also implements ActionCallback, and its invoke() calls AppFlows.saveProfile with the scope, app, context, name and phone values, the saving, error and customer states, and onDone. The button shows "Saving..." while busy and is enabled only when hasChanges holds and it is not busy. The problem is the type, not the behaviour. The same migration is under way in DeleteConfirm, ProductActionTask and MessageBubbleContent, which move from ActionCallback or the unclear yd1 interface to kotlin.jvm.functions.Function0. SaveBar should follow so callbacks flow through without adapters.

I'll switch the field, the constructor parameter and Save's interface to Function0, keeping invoke() as the single method. Wrapping Function0 in an ActionCallback adapter is the other option, but it would keep two callback types alive for no gain. AppFlows.saveProfile's parameter type and whoever constructs SaveBar probably need matching updates, so I still have to check them. A test should confirm that pressing the enabled button calls saveProfile with onDone passed through, and that the button stays disabled without changes or while saving.